Our screens look up views through the base classes' short lookup helper, but almost every call still has a hand-written cast to EditText, TextView, CustomHeader and so on. The password settings screen is typical. The casts are noise, easy to get wrong, and make the setup code harder to read. We want every activity, dialog activity and dialog fragment to get a correctly typed view from the helper just by assigning it, with no cast. Screen behaviour must stay exactly the same.

In initView the password settings screen fetches the header, the mobile label, the password, confirm-password and code fields, and the send button. Each of these is cast explicitly, for example (EditText) v(R.id.et_psw), which probably means the helper returns a plain View. Some assignments already have no cast, such as mVisiblePswIv = v(R.id.iv_visible_psw, this). Those fields are probably declared as View, or that overload already infers its type. I need to check which before I touch it.

I'll make the lookup helpers generic, so the return type is inferred from the assignment target, and then drop the casts at each call site. I'm not replacing the helper with raw findViewById or moving to view binding. The helper is already used everywhere, including in the overloads that register a click listener, so a generic return gives the most cleanup for the least churn. The base classes probably all need this: BaseActivity, BaseDialogActivity, and the fragment form v(view, id) in BaseDialogFragment. Then every caller across the login, settings, report and promotion screens can drop its casts too.

The runtime behaviour doesn't change. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. Chained calls like v(R.id.tv_1).setSelected(true) just infer View. The header title logic stays the same: a "mode" extra that is absent or equal to 1 shows the set-password title, and any other value shows the modify title. The main check is that everything compiles with no cast warnings left. After that, a quick smoke run of each touched screen should confirm the views inflate and the listeners still fire.